Adding or updating a calendar category through the JSON web service fails when the call carries no serviceContext and passes showInList as a plain parameter. The portal then builds the service context from the request, so showInList arrives as text such as "false" or "true", and the subscription code cannot read it. A caller who sends showInList this way should have it honoured on both add and update, and the stored subscription should show the chosen value. Callers that already pass a real Boolean must keep working as they do now.

In CalCategoryLocalServiceImpl, both the add path and the update path set up subscription display settings with defaults: bgColor null, showInList true, and rename equal to the category name. Each one is then overridden from serviceContext attributes when an attribute is present. showInList is read with a hard cast to Boolean. That cast only works when the attribute is a Boolean object. If the portal built the service context from request parameters, which it probably does when a JSON web service call sends no serviceContext, the attribute is a String, and the cast throws ClassCastException.

I want to replace the cast with GetterUtil.getBoolean on the attribute. It accepts a Boolean and also converts textual values like "true" and "false", so callers that send Booleans today see no difference. The null check stays in front of it, which keeps the default of true when the attribute is missing. I am leaving the String casts on bgColor and rename alone: request parameters already arrive as text, so they do not hit this problem. Any text GetterUtil does not recognise becomes false rather than keeping the default, and that seems acceptable for an explicit parameter. Both the add and the update method use the same pattern, so both need the fix, and the comment listing what each attribute must hold has to be rewritten to match.

The test should add a category with showInList "false" and no serviceContext. It should then read the CalSubscribe for the category and admin user and check that showInList is false. Next it should update the category with showInList "true", check that the name change still goes through, and check that the subscription now shows true. Finally it should delete the category, and the existing cleanup assertions should still pass.